The match card code in MatchItemFragment uses names that hide what they hold. The two score views are called lScore and rScore, as if they were left and right, but they are bound to match_score_home and match_score_away and filled from homeTeam and awayTeam. The polling callback's parameter is called aLong. This makes the postponed-state and score-filling logic easy to misread. I want these variables renamed to say what they are: the home score, the away score and the interval tick. Behaviour, layout and polling must stay exactly as they are.

Right now the card binding looks up R.id.match_score_home into lScore and R.id.match_score_away into rScore. It then resets both to VISIBLE, hides both when a match is postponed without a definite time, and sets their text from homeTeam.score and awayTeam.score, or to no_score_exist when there is no score. The left/right naming only lines up with home/away because of how the layout is arranged. Someone editing the postponed branch or the hasScore branch has to check the view ids to be sure which side is which. The interval switchMap in the polling setup names its Long argument aLong, which is meaningless. The value is just the tick count from Observable.interval, and the code ignores it and returns the same observable.

I'm renaming lScore to homeScore, rScore to awayScore, and aLong to tick. I'm doing it at every use, so each setVisibility and setText pairs the right name with the right team. I thought about going the other way and renaming the view ids to left/right, but the model speaks in homeTeam and awayTeam. The ids already say home and away, so the Java variables should follow them. The same cleanup probably belongs in the sibling fragments' polling callbacks and other vague locals. Those get their own renames elsewhere and are not part of this file's logic.

Nothing functional moves. The reset to VISIBLE and the separator text still run first, and the postponed check still comes before the time-assumed branch. The no-score fallback still writes the same string to both views. The one thing to watch is ordering and pairing: a swapped rename would quietly put the away score in the home slot. A useful test would bind a match with distinct home and away scores and check that match_score_home shows the home value. It would also bind a postponed, indefinite-time match and check that both score views are INVISIBLE with the postponed separator text. Then it would rebind a normal match and check that visibility is restored.